Many methods in the Model class still use meaningless parameter and local names such as str, str2, obj, cls, z, j and i2 through i7. This makes the request factories, price and date formatters, listing-URL parser and media-scan helper hard to read and review. In formatRelativeTime, a variable called days actually holds years. Please give these parameters and locals names that say what they hold, and keep the doc comments in step with the new names. Behaviour must not change in any way: same outputs, same requests built, same public method signatures apart from parameter names.

The Model class works, but its method signatures tell a reader almost nothing. The request factories createRequest, createListRequest, createBinaryRequest, createRequestWithList and createPagedRequest take an Object obj, and all but createBinaryRequest also take a Class cls. From the constructors they feed, these are the request body and the response class. createCategoryChildrenRequest takes a string and two booleans plus another string. createTopLevelCategoriesRequest takes three bare booleans. scanMedia and MyMediaScannerConnectionClient take str, str2 and z. A caller can only tell which argument is which by opening each callee.

The worst case is formatRelativeTime. Its first local is called days but holds TimeUnit days divided by 365, so it is really a year count. The later locals days2, days3 and days4 hold months, weeks and days, and their int copies are i3 through i5. I will rename them as pairs: years/yearCount, months/monthCount, weeks/weekCount, days/dayCount, hourCount and minuteCount. Renaming the first local away from days is what frees that name for the real day count further down. I have to do it in that order so the two do not collide in the same scope. The multipliers, divisors and the indexOf(" ", 3) substring logic stay exactly as they are.

In formatCompactPrice, the last string argument is compared with ClassifiedCharacteristicType.PROJECT.name(), so I name it characteristic. Its str2 is the suffix that starts with a space, so it becomes currencySuffix, and the three return branches use it. formatTurkishCurrency's str is passed to CurrencyType.resolve and appended after a space, so it becomes currencyCode. In parseListingUiAction, i and i2 track the last "ilan" and "detay" positions, and str4 is the segment between them. I name these ilanIndex, detayIndex and titleSegment. The inline comment that says "at index i" has to change with them, and so does the isUserId Javadoc that refers to j. I am leaving the magic 45 and its explanatory comment alone, because this is a naming pass only.

Two spots need care. In createVirtualCategoryRequest, the first parameter is not used; the body passes this.languageCode and the second argument. If I call the first parameter languageCode, it shadows the field. The body already qualifies the field with this, so it still reads the field, and I will keep that qualifier as it is. Likewise, MyMediaScannerConnectionClient takes a mime type it never stores, and the existing comment says so. Giving it the name mimeType documents that without changing anything. In onScanCompleted, the parameter becomes path even though the class has a path field. The notification should carry the callback's argument, and after the rename the bare name still resolves to that parameter.

Java callers bind by position, not parameter name, so no call sites should need edits. The @Override on onScanCompleted and the other interface methods are unaffected by parameter names. Still, I want to compile the whole project to confirm nothing relies on reflection over parameter names, which is unlikely. I am not touching field names, method names or string resources.

Since the intent is zero behaviour change, tests should lock in current outputs rather than new ones. For parseListingUiAction, a path like "/ilan/some-title-12345/detay" should produce an action, and "title-123" should yield id 123. A tail like "x-7" should be rejected, and so should a missing "ilan" or a "detay" that is not exactly two segments later. formatTurkishCurrency with 1234567 and "TL" should still give "1.234.567 TL". formatCompactPrice should keep its suffix switch for the PROJECT characteristic and its M and "bin" branches. A relative-time case that spans years should confirm the year branch still fires.